The response parsers name the raw server body `str` in each `invoke` method. That name says nothing about what the value holds, so the parsing code is harder to read. Every parser should give the incoming response string a descriptive name, and no parser's behaviour should change.

In `AddressTypeDetailParser.invoke`, the incoming object is cast to a String and held in a local called `str`. It is passed to `Intrinsics.checkNotNullParameter` with the label "p0" and then fed to `new JSONObject(...)` to build the `BillingContact`, whose `code` defaults to 1 when "addressTypeId" is missing. `str` tells a reader nothing. Naming it `response` makes clear that it is the raw body being parsed. The other parsers (start, stop, move, eligibility, topics, suppliers, place and address suggestions) use the same shape, so I rename the local in each of them the same way to keep them consistent.

This is purely a local rename. I leave the "p0" label passed to `checkNotNullParameter` as it is, so null-check messages do not change, and I touch no parsing logic or defaults. The two references in each method have to move together. A compile check covers the change. Existing parser tests should keep passing, including the case where a missing "addressTypeId" yields code 1.